On the evaluation management screen, each review shows its pictures as small thumbnails in a nine-grid, but there is no way to see a picture at full size. Users want to tap a thumbnail and see that exact picture enlarged on top of the list, then tap it again to close it and return to where they were. The enlarged picture should load through the app's usual image loading, with the same placeholder and error behaviour the thumbnails already use. This matters because thumbnails are too small to judge what a reviewer actually photographed.

Today EvamanageActivity lists evaluations through EvasAdapter. Each row fills a NineGridView from the evaluation's getEvaluteImgs() URLs, and GlideImageLoader draws each cell with ImageGlide.getInstance().loadWithErrorAndHolder. GlideImageLoader also overrides getCacheImage to return null, which satisfies the library's ImageLoader interface and does nothing else. As far as I can tell, tapping a cell has no handler that leads to a larger view, so the feature is simply missing.

I want a tap to open a dialog over the activity that shows one full-size ImageView, loaded with the same GlideImageLoader.onDisplayImage call the grid uses, and to dismiss when that image is tapped. The other route the code points to is the nine-grid library's own click handling, which probably opens its own preview screen. A dialog is lighter, keeps the user on the screen, and reuses our placeholder and error handling rather than the library's. The grid needs a click adapter that knows the tapped index, so the preview shows the picture at that position and not always the first. The library's ImageLoader interface, in the version this needs, no longer declares getCacheImage, so the override has to go from GlideImageLoader along with the unused Bitmap import. Build configuration and the row binding probably need a look too.

For edge cases, rows with no pictures (row 1 in the fixture has zero grid children) give nothing to tap, which is fine. The index matters, so the test taps the second cell and not the first.

The test opens the screen, reads the URL at index 1 of the first evaluation from the adapter data, and clicks child 1 of the first row's grid. It then takes ShadowDialog.getLatestDialog() and checks that it is showing. It gets the ImageView as the first child of the dialog's content, takes the GenericRequest from the view's tag, and waits until the request is complete. It checks that the drawable is a GlideBitmapDrawable and reads the request's private model field by reflection to confirm it equals that URL. Finally it clicks the image and checks that the dialog is no longer showing.